The pre-swap fragment no longer lines up with the MVI view contract or with the view model. The view contract has become non-generic and uses intents, handleEffect and renderState, so the fragment's typed overrides no longer fit it. The view model now emits the shared BriviTorEffects constants, such as STEP_CHANGED, so the fragment's `when` over the old DismissEffect objects no longer matches anything it receives. The fragment should build against the current contract and react to each effect as before: show the intro, pop back a step, close the dialog, and open the cartridge-swap flow.

The fragment implements EffectStateView<PreBriviTorEffect, PreBriviTorViewState> and overrides userIntents, onEffect and onState. It wires them in onViewCreated by subscribing to viewModel.effects() and viewModel.states() under the view-lifecycle autoDispose scope, then passes userIntents() to processIntents. onEffect forwards to a private handleEffect, which switches on DismissEffect.ShowIntro, NavigateBack, DismissDialog and ShowBriviTorFlow, plus other effects that carry data.

The contract it targets now exposes intents(), handleEffect(Effect?) and renderState(ViewState?) with no type parameters. On the emitting side, the view model's lambda dispatches BriviTorEffects.STEP_CHANGED. BriviTorEffects is a ViewAction subclass with four named constants: STEP_CHANGED, SETUP, SHIPPING_MODE and OPEN_SUPPORT. Its doc ties them to back-to-previous-step, setup intro, straight to the shipping-mode flow, and closing the dialog when support opens. So the fragment has two problems: its override signatures don't match the interface, and its branches name objects the view model no longer sends.

The overrides need the contract's names. The untyped effect and state then have to be narrowed inside them. renderState casts to PreBriviTorViewState? and keeps the existing null-leaves-views-unchanged behaviour through the safe call. For effects, the public override name is now handleEffect, so I rename the private dispatcher to onEffect, which takes a ViewAction. handleEffect casts the incoming Effect to ViewAction and passes it on. I could instead widen the private method to Effect, but BriviTorEffects extends ViewAction. Taking ViewAction lets the constants sit in the same `when` as the other branches. The four mappings follow the class doc:
- SETUP replaces content with BriviTorIntroFragment.
- STEP_CHANGED pops the child back stack.
- OPEN_SUPPORT dismisses activeDialog.
- SHIPPING_MODE replaces content with the CARTRIDGE_SWAP flow fragment.
The two replace transactions stay off the back stack, as their comments say. Imports for mvi.Effect and mvi.ViewState are needed, and the subscriptions in onViewCreated must call the renamed methods.

The cast in handleEffect assumes every effect the view model emits is a ViewAction. BriviTorEffects is one, but the data-carrying branches elsewhere in the `when` still need a look. Their types must be ViewAction subtypes, or those branches can't match and the cast itself would fail. A null effect is not filtered before the cast either, so the view model's nullability should be checked. Since the branches match constants by identity, any stray emission of the old DismissEffect objects would reach none of these four branches.

A test should drive the fragment with each BriviTorEffects constant and check the resulting child fragment manager state:
- SETUP shows the intro in R.id.content.
- SHIPPING_MODE shows the flow fragment, and back navigation does not return to the replaced step.
- STEP_CHANGED pops the child back stack.
- OPEN_SUPPORT dismisses a showing dialog.
It should also check that a null state leaves the views untouched, and that the Initial intent still carries the entry point read from the arguments.